Several call sites still cast shared DataRepository values (the membership, event reservations, notifications) and API response bodies to the type they already have. This adds compiler warnings and needless suppressions. Please remove these redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In ConciergeContact I read DataRepository.membership.value, cast it with `as Membership?`, and then call getMembershipEnum(). The import of manager_crm.Membership exists only for that cast. The other call sites do the same thing. eventReservations is cast to Map<Int, EventReservation>?, notifications to Map<String, Notification>?, and a List<String>? response body is cast to its own type. Two of those casts carry @Suppress("UNCHECKED_CAST"). These casts probably date from when the holders were less strongly typed. The repository values now appear to carry their element types already, so each cast only restates the type.

I plan to drop each cast and rely on the declared type, keeping the safe call so that a null value still gives a null enum. I then remove the Membership import and the suppressions, which no longer have anything to suppress. The alternative is to keep the casts and silence the warnings, but that hides real type mismatches later. I still need to confirm that membership is declared with a nullable Membership element type, or the call won't resolve. Tests should check that allowToAccess stays true for INSIDER and INSPIRER, false for other tiers, and false for a null membership.